Two things are wrong on the screen where fixed-width columns are marked. First, the tens ruler drifts by one character from "100" onward, so every label from 100 to 200 sits one place to the right of the position it names. Second, typing anything that is not a number into the column fields throws an unhandled exception. The screen should show a clear error and stay open for correction.

The tens ruler in `heading1` puts each label's last digit over the character it names, and its comment says it must match the units ruler in length. Between "90" and "100" it has eight underscores where seven belong. That puts the "0" of "100" at character 101, and every label after it inherits the shift. The string also ends up one character longer than it should be. I am removing that one underscore and leaving the rest of the ruler untouched. A test should check two things: that the ruler's length equals the units ruler's length, and that each label's final digit lands at the index it names.

The grid reader parses `textNoOfCols` and then the `allColTxtField` fields in start/end pairs with `Integer.parseInt` on trimmed text. Trimming already copes with stray spaces. Letters, or an empty field, still throw `NumberFormatException`, and nothing catches it, so the user gets no feedback. I am wrapping the whole parse-and-collect loop in a single try. On failure it shows an error dialog asking for numbers in the column fields and returns. Returning early means the `flag==0` step that commits `colCount` is never reached, so a bad grid leaves the current state as it was. The window stays open for correction. This matches the handling the heading/unit line screen now has. One catch around the loop is simpler than validating each field separately. A test should enter text in one column field, expect that message, and check that the window is still showing.